The article list can crash when a response arrives with no results list, or when the response object itself is missing during a "load more" request. Either the first load or pagination should cope with an empty or absent response without crashing and without wiping out the current list.

On the first page, the callback replaces activity.articles with res.getResults() outright and then calls notifyDataSetChanged and bumps pageNo. If getResults() returns null, the field becomes null. A later load-more then calls activity.articles.addAll on null and crashes. The comment nearby warns that the adapter only sees the new list once adapter.articles is reassigned, so I keep that assignment style and only skip it when the results are null. That leaves the previous list in place. In the load-more branch, the condition calls res.getResults() without checking res itself. I add a null check on res ahead of it so a missing response falls through to the existing else handling.

I am not changing whether pageNo still increments on a null first page. That branch's surrounding checks still need a look. A test should cover a first-page response with null results leaving articles non-null. It should also cover a load-more with a null res not throwing.